The main content's screen switch can't be built yet. It moves between six screens: home, player, search, charts, playlist and settings. It hands each screen plain Kotlin Function0 callbacks. The home screen entry point takes its navigation callbacks in a different callback type, so those calls don't line up. The playlist and settings screens have no entry point yet. Please make the home entry accept the callbacks the switch passes, with each one still reaching the right home button. Also let the playlist and settings calls compile until their owners write those screens, without that placeholder ever reaching main.

Today `b_2.i` is the home screen entry point that `ScreenRenderer` and the screen switch reach. It takes seven navigation callbacks typed as `i4.a_2` (onPlayer, onPlaylists, onSearch, onCharts, onHistory, onSettings, onFeedback) and forwards them unchanged to `HomeScreenKt.HomeScreen` along with `composer` and `changed`. The switch, like the search entry `a_2.L`, works with `kotlin.jvm.functions.Function0` for onBack and similar callbacks. Its home call therefore doesn't match `i`, and the playlist and settings branches have nothing to call.

I'll change `i` to take `Function0` for all seven callbacks. Each one gets wrapped with `i4.a_2.of(...)` right before the `HomeScreen` call, and the order stays exactly as it is now. The other option is to convert at every call site in the switch. That spreads the adaptation around, and the next caller would have to remember it, so one conversion inside `i` is cleaner. I still need to confirm that `i4.a_2.of` exists with that shape, or add it. `defaults` stays unused, as before.

For playlist and settings I'm adding two stub members, `p` and `u`. Their signatures are what the switch will pass. `p` takes player, prefs, an index, onBack, onHaptic, composer, changed and defaults. `u` takes prefs, an `AppRepository`, onBack, onHaptic, composer, changed and defaults. Both throw `UnsupportedOperationException("TEMP-SHELL")`. Every line carries a `TEMP-SHELL` marker, so a simple search catches them before anything merges to main. `a_2` gets the same kind of shell, `I`, for the player screen. Failing loudly beats an empty composable: an empty one would show a blank page and hide that the screen is missing.

A test should pin down that `i` passes each callback to the matching `HomeScreen` parameter. Invoking the wrapped onSettings must run the caller's onSettings and not a neighbour's, because seven same-typed arguments are easy to shuffle. It should also check that calling `p` or `u` throws `UnsupportedOperationException`. A build check or grep that rejects `TEMP-SHELL` on main is worth adding too.